The floating player overlay misbehaves in two ways. Dragging it vertically moves it the opposite way from the finger: drag down and it goes up. Tapping it does nothing, because every touch is swallowed as the start of a drag. The overlay should follow the finger in both directions, and a simple tap should still register as a click so its tap action works.

In setupTouchListener, ACTION_DOWN records the press point and the window's initial position and returns true so MOVE events keep arriving. ACTION_MOVE adds the raw offsets to initialX and initialY and calls updateViewLayout. Any other action, including ACTION_UP, falls through to the else branch and returns false. The inversion probably comes from the window's gravity anchoring it at the bottom, so layoutParams.y counts up from the bottom edge. I should confirm that in the code that builds layoutParams. Adding dy therefore pushes the view up when the finger goes down, and the fix is to subtract dy while leaving x as it is. Flipping the gravity to top would also work, but it would move the overlay's default placement, which is a bigger change than this bug needs. Taps fail because DOWN is consumed and UP returns false, so the view never sees a complete click.

I could avoid returning true on DOWN, but then MOVE events would stop arriving. Instead I'll handle ACTION_UP myself. If the raw distance from the start point stays under ViewConfiguration's scaledTouchSlop on both axes, I call performClick on the view the listener receives, and I return true either way. A drag that ends beyond the slop must not click. A test should check that a downward drag lowers the overlay and that a tap under the slop fires the click listener while a drag does not.